Several private members in the game screen class have names that misdescribe what they do, which makes the input and drawing code hard to follow. The method that steps the highlighted card left or right through the selectable cards is called as if it counted cards. The pause-menu handler has a capitalized, generic event-style name that doesn't say it handles the pause menu. The local holding the vertical scroll offset of the discard area is named as if it were an x coordinate. Please give these clear, accurate names without changing any behaviour.

Today `countCards(int step)` adds `step` to `actionSelectedIndex` and wraps it back to 0 once it reaches `selectableCards.size()`. It is called with -1 and 1 on left and right keys (3/52 and 4/54) and with 0 when `choiceMode` becomes 3. Nothing in it counts anything. It moves a selection cursor, so `moveCardCursor` describes it. `OnListMenuEvent(ListMenu menu)` is invoked only from the pause-scene key handler on key 5 or 53 with `this.pauseMenu`, and it switches on the selected entry. It also breaks Java's lowerCamelCase, so I'll call it `onPauseMenuSelect`.

In the drawing code, `endX` starts at 0 and, once `hand.size() / cardsPerRow` is 4 or more, becomes a row count times `(cardHeight - 5)`. It is then subtracted from each card's y before the `y >= discardArea[1]` check. It is plainly a vertical scroll offset, so `scrollY` fits. It is a local, so the rename stays inside that block.

I'm choosing names only. I won't restructure the methods, for example by folding the menu handler into a general `ListMenu` callback, because the request is about readability and changing behaviour would widen the risk. Both methods are private, so every caller sits in this class. The three `countCards` call sites and the one `OnListMenuEvent` call site are the only ones to update, though I'll search the project for the old names anyway to be sure nothing else refers to them. `GameConfig` is an implemented interface. I should check that it doesn't declare either name, since a private method can't satisfy an interface method.

No logic changes, so existing behaviour is the test. The card cursor should still wrap forward from the last selectable card to index 0 and start at 0 when entering choice mode 3. The pause menu should still dispatch on the selected index, or -1 when nothing is valid. Discard rows should still scroll up once the hand reaches five rows per the integer division. A build confirms no stale references remain.